Several Robolectric tests in the kitchen, billing and table suites press an action button and then accept its confirmation dialog. Each one repeats the same steps: cast the latest dialog to an AlertDialog and click its positive button, each with its own imports. This copy-paste is noisy and easy to get subtly wrong. These tests should express "press and confirm" as a single shared step.

Right now KitchenJobsTest's confirm helper, and the Runnable it hands to Staff.queued for the double-click check, do the same two things. They call Staff.click on bktd_add_button, then cast Staff.dialog() to AlertDialog and performClick the DialogInterface.BUTTON_POSITIVE button. BillingTest does the same around bkqd_add_button and bktd_add_button, and TableJobsTest does it around bkht_add_button. Each of those files imports DialogInterface and AlertDialog only for this. The Staff helper class already owns click and dialog, so a method there that presses a button and then confirms is where this belongs. Call sites then shrink to one call, wrapped in toastAfter, send, queued or twice as needed, and the test classes can drop those two imports.

One subtlety is ordering. In confirm, the click happens outside toastAfter and only the confirm is inside it. Moving both into the lambda means toastAfter also covers the initial click. That is fine only if the button click itself raises no toast, which the assertions will show. The double-tap case must still reopen and confirm the dialog each time, so the helper has to re-fetch the latest dialog on every call. The existing assertions for "请不要重复点击!" and "退单已成功发送!" should keep passing unchanged.